The accessor that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. It is called in many places: login, favourites, votes, notifications, outgoing request parameters, the action bar avatar, crash reporting and the UI tests. A maintainer meeting it has to look up what the "_2" means. The accessor should carry a clear name that says it returns the currently signed-in user, or null when nobody is signed in. Every caller, tests included, should use that name, and behaviour should stay the same.

Today the application singleton exposes the session user through `getUser_2()`. Callers use it in one of two ways. Some null-check it to tell whether anyone is signed in, as `frgVotos`, `CoreSources`, `Post`, `CustomActionBar` and `frgListados` do. Others read or write fields such as `nick`, `eMail`, `_id`, `imagen`, `favoritos` and `pass` on it. The name gives no hint of either meaning. Why the "_2" suffix exists is unclear. I'd rather not carry it forward, because readers will wonder whether some other user getter is the real one. The method is set elsewhere through `setUser(usuario)`, as the `MangaPageTest` listener shows. So the pairing I want is `setUser` with a getter whose name says "the current user."

I'll rename it to `getCurrentUser()` in place. I won't add an alias and deprecate the old name. Every call site is inside this project, so a second name would just keep the ambiguity alive. I'm also not folding in any behaviour change. Some callers call the getter twice in a row: once for the null check, then again to read a field. One such case, in `frgVotos`, sits on a background thread, where a logout in between could in principle yield null. Tightening that into a local variable is a separate concern, and I'll keep this change a pure rename so it's easy to review.

All references have to move together or the build breaks. That covers production classes, `iuMenuLogin`, `iuMenuPrincipal.logUser` and the UI tests, which are `UsersTest` and `MangaPageTest` plus any others that still need a look. In this test file the assertions stay exactly as they are. After logout the current user is null. Credentials persist across `restart()`, so `nick` still matches. A failed login leaves no user. Favourites reach a size of one after login. Only the accessor name changes.

No new test is needed, since behaviour is unchanged. The existing suites pin it down well enough: the null-after-logout and null-after-rejected-login assertions, the restored-nick check after restart, and the favourites count polled with `until`. If they all pass against the renamed accessor, the rename is faithful.